The trip screen still pulls a ScreenRouter out of the core component to build its TripNavigator, but that navigator wants the presenter view dependencies. The core should stop carrying a separate router just for this, and the trip screen should get the view dependencies it needs.

Today TripPresenter takes ScreenRouter from coreComponent.router(), null-checks it, and passes it on. The CoreComponent keeps a screenRouter field and a constructor parameter just to serve that call. The TripNavigator, which extends PlainPresenter, takes MainHandler, PresenterDependencies and MapController, and it hands the dependencies to super. So what the trip screen really needs under the name router is the PresenterDependencies the core already holds as views. I am keeping router() as the accessor name and having it return views. I am not renaming the call site to views(), which would also be reasonable. Keeping the name leaves bindOrder's shape unchanged, and a doc comment on router() explains the alias.

In this file only two things change: the import moves from navigation.ScreenRouter to app.messaging2.PresenterDependencies, and the local variable's type changes to match. The null check stays. Anything that constructs CoreComponent also needs to drop the router argument, so I still need to check the places that build it. A test should confirm that router() returns the same instance as the views and that bindOrder still fails fast when the views are null.